The Hilt parent classes generated for our @AndroidEntryPoint fragments depend on a local helper package, componentsupport, for the component-holder interface, unsafe casts and state checks. These classes should use Hilt's own internal support types instead. Then the generated fragment parents match what Hilt expects and no longer rely on a parallel copy of library utilities that has to be kept in sync.

Right now Hilt_AddressFragment imports Casts, ComponentHolder and StateChecks from componentsupport. It implements ComponentHolder and casts itself with Casts.unsafeCast before calling injectAddressFragment. In onAttach it uses StateChecks.checkState to reject reattachment to a different activity. Each of these has a counterpart in dagger.hilt.internal: GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. The class already imports FragmentComponentManager from Hilt's android internals, so mixing in the local copies is inconsistent. I could keep componentsupport and have it delegate to Hilt, but that keeps an extra layer alive for no gain. Changing the references directly is simpler.

Behaviour must stay the same. The inject-once guard on injected is unchanged. So are the reattachment condition, wrapper == null or findActivity(wrapper) == activity, and the "onAttach called multiple times with different Context!" message. The same substitution is needed in every sibling Hilt_ fragment parent: BaseFragment, AccountInfoFragment, ChangePasswordFragment, the ZalleFenFinder fragments, and probably others. Afterwards I still need to check whether anything else references componentsupport before dropping it. I also need to confirm that generatedComponent() satisfies GeneratedComponentManager's contract. A test should check that a fragment gets injected exactly once. It should also check that attaching to a second activity still fails checkState with the same message.